ResetFlagAction clears its dialog flag through an unclear helper, i4.y_2.t, while other dialog and state callbacks use scattered helpers of their own. All of them should clear a boolean MutableState the same recognisable way, so the dismiss behaviour is easy to read and check.

ResetFlagAction picks a variant and then sends a SemanticsFunction update to the view model. In case 2 (value 24) and the default branch (value 25), it then clears showDialog by calling i4.y_2.t(showDialog, false). The name tells a reader nothing. Nearby callbacks do the same job through different helpers: LocationHelper.setFlag, updateFlag and applyFlag, CountdownUiKt.setStateBooleanAlt, and h5.b_2.g. I want every one of them on a single helper, TodoScreens.setFlag, so this class imports app.ui.TodoScreens and both branches call it. The other classes move to it as well.

The order stays the same. The state update still goes first and the flag is cleared after, and each branch still returns Unit.INSTANCE. Cases 1 and the ones I'm not touching keep their current bodies. Before I swap the call, I need to check that i4.y_2.t really just sets the MutableState to the given boolean. A test should run cases 2 and default and assert two things: the expected SemanticsFunction reached the view model, and showDialog now holds false.